An object change set keeps only the working copy itself. Once it is serialized or sent to a remote side, or kept apart from its clone, nobody can tell which class it describes or which unit-of-work change set it belongs to. Remote merging and cache synchronization need both.

Today ObjectChangeSet records the primary key, the unitOfWorkClone, the isNew flag and a vector of change records. That is enough inside one session. A receiver that merges changes, such as a remote session controller or a cache synchronization manager, must look up the descriptor by class and reach the owning change set. It cannot do that unless it digs the class out of the clone, and the clone may not be meaningful there. So I record the class name as a String when the change set is built, and hold a back-reference to the UnitOfWorkChangeSet with a getter and setter.

I keep the back-reference transient, so serializing a single object change set does not drag the whole owner along. After deserialization the owner probably has to reset it. The class name is set only when the clone is non-null and stays null otherwise. Something, probably UnitOfWorkChangeSet when it adds an object change set, still has to call setUOWChangeSet; that needs checking. A test should pin down that getClassName matches the clone's class, that it is null for a null clone, and that the owner reference survives adding a change set but not serialization.